Habits that repeat every N weeks on chosen weekdays never count Sunday in the monthly and yearly completion totals, so a "Monday and Sunday, every two weeks" habit shows too few due days. The last scheduled week of a month or year can also run into the next month or year, and those days are counted as if they belonged to the current period. The month and year totals should count exactly the due days that fall inside that month or year, Sundays included.

The root cause is in DayRangeCalculator.getDaysBeforeMonth. It walks from a day toward the end of its week, but the loop runs only while nextDate != end, so the last day of the week, Sunday, is never added. When the starting day is already Sunday, the list is empty. RetrieveCompletionsForMonth and RetrieveCompletionsForYear build their due-day lists from this helper, so Sundays disappear from every week-based count. I'll make the walk inclusive, continuing while nextDate is not after end, and update the doc comment to match: a Wednesday gives Wednesday through Sunday, and a Sunday gives just itself. I prefer this to special-casing Sunday in each caller, because the helper is what is wrong. Other callers of getDaysBeforeMonth still need a look, since they will start receiving one more day.

With the week now complete, any week that straddles a boundary hands back days outside the period. The month's weekday filter will also require monthOfYear to equal the month being counted. Both year paths will require the day's year to match endOfYearCurrent: the weekday-filtered path for WEEKLY_ON_DAYS_OF_WEEK and the unfiltered path that collects whole weeks for the number-of-days-a-week repetition.

The test should use a Monday-and-Sunday every-two-weeks habit and expect four due days in February 2024 and four in April 2024, where April starts in an off week. For the year, it should add a completion in early January 2025 and check that 2024's totals for both repetition kinds leave that completion and the spill-over days out.